The map class's cell accessors are hard to read because their locals and parameters have throwaway names. The per-cell stack is called `v` everywhere, and the thing being stored or removed is `obj` whether it is a layer entry or a creature standing on the tile. Anyone reading movement or drop code that calls into the map has to work out what each name means. I want these methods to say what they handle, while keeping their behaviour and public signatures exactly as they are. This is part of a wider naming cleanup across creature, shop and item-pile code.

In DungeonMap, every tile holds a Vector of Cell layers that `cell(x, y)` returns. getObject bounds-checks the layer index against that Vector, and the four-argument setObject replaces a layer if it exists or appends one if it does not. getEntryAt returns the last element or null, and the draw loop paints each layer from bottom to top. All of them call the Vector `v`. The Cell parameters are all `obj`, which hides a real difference: setObject stores a layer entry, while removeOccupant and hasOccupant deal with something occupying the tile, such as a creature, an item pile, or the player that gets pulled off and re-pushed.

I'll rename the Vector to `layers` in every method, the setObject parameter to `entry`, and the removeOccupant and hasOccupant parameter to `occupant`. That matches the existing doc comments and method names. I'm not adding a helper or changing the storage type, because the goal is readability with no change in behaviour. Parameter names aren't part of the Java call contract, so callers like Creature.move and ItemTile.addOccupant don't need to change for this file. They are getting the same naming pass separately, along with dropping a redundant Cell cast in Creature.move now that getObject already returns Cell. I need to be careful that `layers` doesn't shadow a field and that the draw loop's `layers` doesn't clash with anything else in its scope. That still needs a look across the whole class.

The edge cases stay as they are. getObject with a negative or too-large layer returns null. setObject with a layer at or past the size appends. getEntryAt on an empty stack returns null. I'm not going to change those, and I won't try to fix whether a negative layer passed to setObject should be handled differently. The existing tests, or a quick play-through, should confirm that stacking order, pile placement under the player, and drawing all come out the same as before.